In EditNode, the state holding the collected media items flow has the one-letter name `g`. This makes the placeholder-counting logic that depends on it hard to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now EditNode collects `selectionViewModel.getMediaItemsFlow()` into a State named `g`. `nullPlaceholdersCount` is remembered on `g.value` and `isDialogOpen.value`, then folds over `g.value` cast to `List<MediaItem2>`. For each item it counts the clips whose `file?.uriString?.isNullOrEmpty()` is not false. The comment above already talks about media items and clips, so the name `g` adds nothing and forces a reader to trace where it comes from. I'm renaming it to `mediaItems`, which matches the flow getter and the comment.

This is a pure rename. The remember keys, the cast, and the fold body stay identical, so the count and its recompute triggers are unchanged. I'm deliberately not touching the unchecked cast or the counting condition here, to keep the change trivially reviewable. I still need to check the rest of EditNode for any other reference to `g` so that everything still compiles. No new test is needed beyond existing behaviour.